In the report dialog, typing feedback longer than five lines makes the bottom sheet and text container stop resizing. They fall back to whatever height they had before, instead of staying at the largest size. Longer feedback should keep the tallest layout so the text stays readable.

Right now the text-change handling in ReportFragment checks lineCount against exact values. At 4 it sets bottomView to 388dp and feedbackTextETContainer to 78dp, and at exactly 5 it sets them to 398dp and 88dp. Once the text wraps past five lines, no branch matches and nothing is assigned. The layout params are left as they were, which is probably not the intended maximum if the count jumps, for example after a paste. The fix is to treat 5 as a ceiling by changing the last check to lineCount >= 5. I prefer that to adding more equality branches for 6, 7 and so on, since the container is meant to cap out and presumably scroll beyond that.

The earlier branches for smaller counts stay as they are. Whether a requestLayout follows the assignments still needs a look, so that the capped height actually applies. A test should pin down that 5, 6 and a large line count all give the 398dp and 88dp heights, and that 4 still gives 388dp and 78dp.